In MainActivity's crop listener, the first parameter of onStartChanged and onRangeChanged is called trackIndex. The value it carries is a video id that gets passed to StateHolder.getVideoParamIndex, which turns it into the index the player uses. That name invites passing the raw value to the player as if it were an index. The parameter should say what it actually holds.

Both callbacks of the anonymous VideoCropView.OnCropChangeListener take an int named trackIndex. Neither uses it directly. Each passes it through StateHolder.getVideoParamIndex to get selectedTrackIndex, and that result is what goes to playerViewModel.seekVideoTo. The comment already says getVideoParamIndex takes a video id elsewhere, so calling its input trackIndex contradicts how the value is used. Someone could easily drop the lookup, thinking the value is already an index. I'll rename the parameter to videoId in both methods. I'll also update the comment so it refers to the raw videoId rather than the raw trackIndex.

This is a rename only, and behavior stays exactly the same. Java parameter names in an override don't affect the interface contract, so no other file needs to change. The interface declaration in VideoCropView probably uses the old name too and is worth a look later for consistency. There is no new behavior for a test to pin down. Existing behavior, where the player seeks to the mapped index, should keep working as before.